Several list adapters, including the menu adapter and LongOperationAdapter, each wire up item clicks and long clicks the same way and each declare their own identical click-listener interface. The menu adapter should share one definition of this behaviour instead of keeping a copy. Taps and long presses must keep reporting the item's current position, and existing listeners must keep working.

Right now MenuViewAdapter's onBindViewHolder sets a click listener on holder.itemView that calls onClick with holder.getAdapterPosition(). It also sets a long-click listener that calls onLongClick with the same position and returns true, so the press is consumed. Its nested OnItemClickListener declares exactly those two methods, the same as LongOperationAdapter's. I plan to move the wiring into a static helper on LongOperationAdapter that takes the holder and listener, and call it from both adapters. I keep MenuViewAdapter.OnItemClickListener as an empty interface that extends LongOperationAdapter.OnItemClickListener rather than deleting it. That way code that implements or references the menu's own type still compiles, and the helper can accept it. The file then needs an import of LongOperationAdapter.

The position must still be read when the click happens, not when the view is bound, so items that have moved report where they are now. The behaviour when getAdapterPosition() returns NO_POSITION stays the same as before. A test should check that a tap calls onClick with the current adapter position. It should also check that a long press calls onLongClick only, not onClick, and is consumed.